In the ranges downloader's retry handling, the boolean named `urlChanged` reads as though the URL has already switched. It really records whether the failure is a kind that warrants moving to another host. Rename it so the retry logic is easier to follow and maintain. Behaviour must not change.

In the catch block, `urlChanged` is true when the exception is an OkHttp call timeout, a low-download-speed abort, or anything that `Type.classify` reports as `Type.NetworkFail`. At that point no URL has changed. The host only advances when `changeHost()` is evaluated inside the following condition, and `canRetry` (retry <= 3) applies once hosts run out. So the name describes an outcome that has not happened, which misleads anyone reading the comments about host advancing. I'm renaming it to `shouldChangeUrl`, which states the intent: this failure qualifies for switching the URL or retrying.

This is a pure rename of a local val within one scope. The expression, the short-circuit order (the kind check first, then `changeHost()` before `canRetry`), logging, `onRetry` and the rethrow path all stay exactly as they are. Nothing outside the block references the name, so nothing else needs to change. No new test is needed. Existing retry tests, if any, should still pass unchanged: a retryable failure advances the host when another one exists, and a non-retryable exception propagates immediately.